The version checker adapter does not fit the version checker's contract. It calls `getSelectedItem()`, but the checker only exposes a nullable `selectedItem` property. It also types its state with a non-null item even though the selection can be empty. The aim is for the adapter and checker to agree again, with an empty selection treated as a normal case, so the version checks compile and run.

Today `VersionChecker` is an internal abstract class with an abstract `selectedItem` property of type `ItemT?`. The adapter's `prepareOnAWT` snapshots the tool set and selection by calling `versionChecker.getSelectedItem()`. From Kotlin, that getter cannot be called on a property, so the call has nothing to bind to. The adapter is also declared as `Checker<MyState<ItemT>>` while the value it stores is nullable. I am turning the property into an abstract `getSelectedItem(): ItemT?` function and making the class public, probably so implementations elsewhere can subclass it and override a plain method.

Rather than forcing a non-null item with `!!` or a default, I am changing every `MyState` type argument in the adapter to `ItemT?`. A missing selection still has to reach the check, and `readAndCheckVersion` already accepts `selectedItem: ItemT?`. The adapter calls `versionChecker.check(...)`, and I still need to confirm that this accepts a nullable item too. Every subclass that overrides `selectedItem` must switch to the function. A test should run the adapter with no selection and confirm the check still runs and the result is rendered into `versionField`.